In the coach appointment screen, the activity field that records which time option was last clicked is called selectedIndex. It actually holds a view id, not an index. That misleads anyone reading or changing the selection logic, so it should be renamed to say what it stores. Behaviour stays the same.

AppointmentTimeClickListener compares v.getId() against activity.selectedIndex. When the ids differ, it stores the new id, clears both weekTimeText and normalTimeText, and then switches on the stored id to select the matching text and call renderDates. The comment already admits that the field holds "the id of the last clicked time view", so the name is simply wrong. An "index" suggests a position in a list, and someone could plausibly compare it to 0 or 1 or use it to index an array. I'm going with selectedTimeViewId. It names both the domain (time views) and the value kind (a view id). Adding a separate index field alongside it would only duplicate state.

This is a pure rename. Every read and write of the field must change together. That means the declaration in the activity and any initial value there, plus any other reads, which I still need to check. No logic changes. If some code relies on an initial value that matches no view id, that still holds after the rename. Existing click-behaviour tests should pass unchanged. At most, a test confirms that clicking the week option twice renders only once and that the normal option deselects the week one.